The abstract board view class is called BoardView2. The name reads like a leftover second draft and sits awkwardly next to the existing BoardView. It does not say that this is the common base that every game's board view extends. The class should be renamed so its role is clear, and every game view and concrete board must keep compiling and working the same.

BaseGameView keeps the drawing and touch helper in m_oGUICommon, typed as BoardView2, and its constructor takes one. That constructor sets m_oGUICommon before anything else, because IsFirstHumanTurn reads it. BoardView2 is the abstract class that implements SurfaceHolder.Callback and View.OnTouchListener, and CheckersBoardView extends it. The trailing "2" says nothing about that role, and it is easy to confuse with BoardView. So I am renaming the class to BaseBoardView and moving it to a file of that name. This is a pure rename with no behaviour change. Adding an alias or subclass instead would only keep both names alive.

The type change has to run through the whole constructor chain. That means ResumableGame, TwoPlayerGame, ComputerOpponentGame, CheckersLocalGame and CheckersOnlineGame, plus the imports in the checkers package and the class's own constructor. Other references, such as activities that build these views, probably exist and still need a look. A clean build is the main check. A quick test that a checkers game starts in both modes and accepts touches would confirm the wiring is unchanged.